Magic numbers are scattered through the codebase: timer lengths and ticks, page sizes, error codes, empty placeholders, the days in a week. Their meaning is unclear, and changing one means hunting down every copy. They should live under shared, named definitions so each value is defined once and reads clearly. Behaviour must not change.

In this view model, authTimer is a CountDownTimer built with literal 20000 and 1000. It posts whole seconds left on each tick and posts null on finish. The tick interval of 1000 ms also appears in AuthCodeViewModel's rx timer, so the literals are duplicated. I am moving these values into the app-wide Constants object as AUTH_TIMER_TIME and AUTH_TIMER_TICK. I chose one shared object over local companion constants because the same cleanup touches many files: page size, the 455 promo error, the empty drawable id of 0, the delivery estimate delay and similar values. Putting them in one place keeps them easy to find.

The constants must keep the exact values and types that CountDownTimer takes, which are both Long, so 20000 and 1000 as Longs. Then the ticking and truncating logic does not change. The comment above authTimer still says 20 seconds, which stays true. Each caller needs the Constants import. A simple test should confirm the first tick posts 19 and the finish posts null.